The withdraw test keeps tapping the rules link over and over inside a wait loop until the rules dialog shows up. A test that clicks repeatedly can hide the real moment the rules arrive, and it can open the dialog more than once. The test should tap the link once, after the rules have come back, and then check for the dialog.

Right now withdrawRefusesEmptySmallAndWrongPassword polls with TestEnv.waitFor, and each poll clicks tv_reat and then checks whether ShadowDialog's latest dialog is a WithdrawalRulesDialog. As the comment says, the rules come with their own reply, so clicking before they arrive probably does nothing or shows nothing useful. The loop keeps clicking until one click lands. That hides the ordering: a slow or missing reply only shows up as a stall in the loop. It also pushes repeated clicks into what should be one user action.

My plan is to let the pending reply land first with TestEnv.settle(), then click tv_reat once and assert straight away that the latest dialog is a WithdrawalRulesDialog. Everything after that stays as it is: the check that the dialog text contains the 10.00 minimum rule, the dismiss, and the tv_all click. The test should pin down that one click after the reply opens the rules dialog. The likes test in OpenLiveJobsTest gets a similar change. There, a bare idle becomes a wait for the echoed count, so each reply is in before the next step.